On the card-binding page, tapping confirm can leave the user stuck behind the loading dialog. If the support-bank check fails with any code other than "bank not supported", nothing is shown and the spinner never goes away. The same happens when the bank list comes back empty, and when parsing the reply throws. A reply can also be mishandled as an NFC reply if an earlier NFC read never ended in a pay reply. Every outcome of confirm should end the loading state and tell the user what happened.

In the reply handler for the support-bank request, a failure result only dismisses the loading dialog when the code is BANK_NOT_SUPPORT, which also shows "不支持的银行渠道或卡类型". Every other failure code leaves the dialog up and shows nothing. In the empty-list branch the code hides paysdk_card_supported and shows paysdk_card_not_supported, but it never dismisses the loading dialog either. A caught exception is only printed, so super never hears about it.

I'll dismiss the loading dialog at the top of the failure branch so every code is covered. BANK_NOT_SUPPORT keeps its own toast, and other codes go through showResultMessage(result) so the user sees the server's message. The empty-list branch gets its own dismiss. It is tempting to dismiss once before the whole if/else chain, but the success branch with banks goes on to further navigation, probably with the dialog meant to stay up, so I leave that branch alone. For the exception I assign it to the existing error variable rather than only printing it. I still need to confirm that error is passed on to super's handling afterwards and that this dismisses the dialog and reports the failure.

On confirm, nfcReading decides which branch handles the reply. If an NFC read ended without a pay reply, the flag stays true and the support-bank reply goes down the NFC path. I'll clear it right before postRequest. Tests should cover a non-SUCCESS code other than BANK_NOT_SUPPORT, an empty bank list, a malformed reply, and confirm after an abandoned NFC read. In each case the dialog must close and the right message or view must appear.